Tests that reach a WebViewActivity have no way to move forward. Under Robolectric nothing fetches the page the app loads, so the stub checkout never answers and the app's WebViewClient never sees where the browser would be sent next, such as the unpaid-payment cancel path. A test needs one call that plays the web page against the stub backend and returns the URL the app loaded.

Today the test support class offers helpers for activities and LiveData, but nothing for a WebView. Robolectric's shadow records the last URL passed to loadUrl and makes no request, so a flow that depends on the page redirecting, like a checkout answered unpaid with /appwv/payment/cancel, stalls in tests. I plan a helper that takes the StubServer and the activity, finds R.id.webView, and reads getLastLoadedUrl from its shadow. It then requests the same path and query, via URL.getFile, against server.origin(). The app may point at a host other than the stub, so I swap the origin and keep the file part.

I turn off instance redirect-following so the Location header stays readable, and resolve it against the loaded page URL, which handles relative locations. I pass the result to the shadow's WebViewClient through shouldOverrideUrlLoading, much as a real WebView would. A page with no Location makes no call. The helper returns the loaded URL so tests can assert on it. The stub backend probably needs a route that answers that path with the redirect. A test should check that the activity reacts to the cancel URL.